In the collection search screen, if the next page of found favourites fails to load (for example a network error while scrolling to the bottom), that page is lost. The next scroll to the end does not ask for the same page again, so results go missing from the list even after the connection recovers. A failed next page should be asked for again on the following scroll to the end, so the user ends up with every matching favourite. A failure on the first page should not leave the screen in a broken paging state either.

The collection search fragment pages through results through its presenter, which keeps a page number readable with getPage() and writable with setPage(). From how the bug shows up, the page number is probably advanced before the load-more request goes out. When that request fails, the callback's flyError runs, but nothing moves the page back. The next scroll to the end then asks for the page after the one that failed, and the failed page's rows never appear.

The narrowest fix is in the fragment's own callback. I override flyError, call super first so the existing error handling still happens, and then step the page back by one with setPage(getPage() - 1). The next load-more then asks for the same page again. I considered changing the presenter so it only advances the page on success. That is a cleaner model, but the presenter is probably shared with other lists, and changing its paging rules reaches well beyond this screen. I also cannot do the rollback in flyFinished. The existing comment there says it runs after a success too, so a rollback there would undo good pages.

The guard matters. I only step back when getPage() is greater than 1. A failed first search or a failed pull-to-refresh leaves the page at 1, and stepping below that would send a page 0 or a negative page next time. With the guard, a failed first page stays at page 1, and a retry is simply a fresh search. I should still check that flyFinished, which may run twice for one request, does not itself touch the page counter in a way that interacts with this rollback.

The test needs a failure in the middle of a real paged search. I sign a user in and add 21 favourites whose titles contain "Lounge". With the entry the data file already holds, the total is 22. I type "lounge", trigger the search action, and wait for the first 20 rows. To make only the next request fail, I point HttpUrlUtils.HttpRequest.setHostUrl at a path on the local server that does not exist. Then I scroll to the end and wait for a new log entry under the "FlyCallback" tag, which probably comes from the base error callback. Then I restore the host, scroll to the end again, and wait for the list to grow. The assertion is that the list holds exactly 22 items. If the failed page were skipped, the count would fall short or the wait would time out.

Scrolling has to go through real touch input, because the load-more trigger probably listens to user scroll state rather than to programmatic jumps. The helper scrolls back to the top, idles the main looper briefly, and then sends a down event, a series of slow moves upward, and an up event at the same spot. Because the moves are slow there is no fling, and the list stops where the finger lifts. Resetting to the top first makes the second swipe reach the end again instead of starting from a list that is already at the bottom.

The test also pins down that the user-facing behaviour needs no manual refresh. The same screen recovers on the next ordinary scroll once the server is reachable again, and it neither duplicates nor drops rows.